The name ResourceProvider2 is used for two unrelated things. In the injector components it is a generic factory that takes three dependencies plus a numeric selector, and elsewhere it is built from a single activity to handle navigation. Reading the wiring in classes like LoginLoaderComponent, you cannot tell which one a field holds without chasing the constructor. I want each role to have its own descriptive type name, used consistently across every component that wires it. The dependency graph, field names and selector values must behave exactly as they do today.

Today LoginLoaderComponent declares two fields typed ResourceProvider2. resourceProvider is built from the account repository, current-user repository and resources provider with selector 4, and it then feeds a FeatureFactory. dispatcherHolder is built from trackerProvider, networkProvider and the URL resolver with selector 5, and it then feeds DispatcherProvider. Other components use the same three-argument form: LoadingAuraActivityInjector with selectors 4 and 0, and ActivityInjector2 with selector 4. ProviderSwitch instead builds a ResourceProvider2 from just an activity, and its comment says a fresh one is made on each call. That single-activity use is probably a separate role that happens to share the name, which is why the name tells a reader nothing.

I am splitting it by purpose rather than adding a comment or renaming only one side. Comments would not follow the type into every field declaration. I give the three-dependency selector factory the name TripleResourceFactory, which describes its shape. The activity-based one becomes DeepLinkNavigator, and its comment in ProviderSwitch changes to match. In this file the change is purely a type rename: the two field declarations and the two constructor calls. The arguments, their order, the selector integers and the field names all stay as they are. The downstream users are the FeatureFactory that takes resourceProvider and the DispatcherProvider that takes dispatcherHolder. They should accept the new type, but I still need to check their parameter types.

Every other injector that references the old name has to change with it, or the build breaks. I still need to search the whole project for leftover references, including any other one-argument uses. A test should confirm that each component still builds, and that each renamed factory resolves the same object for the same selector (4, 5 and 0) as before. It should also confirm that ProviderSwitch still returns a new instance on every call.